The tickets host fragment has fallen out of step with the list fragments it drives. Bulk actions, clearing the selection, and the spam and move snackbars do not reach the table view correctly. The list fragments now take their view as a CustomViewInfo rather than the old table model. The encryption-alert and department-download decision should depend on whether the top-band extension location has been downloaded. Opening a ticket from the list does not refresh the view's counts, so unread numbers stay stale. The host needs to match the current list APIs and keep counts current.

Today the host dispatches to whichever list fragment is showing: TicketsListFragment for the classic list, TicketTableViewFragment for the table, and QueueFragment for the queue modes. For the table it calls onBulkActionRequested, clearSelectionState, showSpamMarkedSnackbar and showMovedSnackbar. The table fragment is being rebuilt on top of TicketListFragment. It should answer to the same names the classic list uses: performTicketAction, showSpamSnackbar and showMoveSnackbar, with resetSelection on its table adapter. The "when" branches in the host should therefore read the same for both fragments, differing only in the smart cast. I'll confirm each of those methods exists on the table fragment and its adapter with the argument order the host passes.

The second mismatch is the view argument. TicketsListFragment now holds its view as a CustomViewInfo instead of CustomizerTable, and reads the view name from getCustomViewOriName. The host builds the "customViewInfo" argument from a ModuleView, so it needs a way to turn a ModuleView into a CustomViewInfo. I'll add a private extension at file level. It fills id (as a string), display value, original name, count, and the starred and archived flags, the same fields the list fragment's own helper fills. I'm keeping it private to this file rather than sharing it across fragments for now. The Java side has its own copy, and merging them would mean reaching into a module boundary I don't want to touch here. The id goes through viewId.toString(), and the list side parses it back with Long.parseLong. So a non-numeric id is not a concern as long as ModuleView ids stay longs.

Third is the read callback. When a ticket opened from the list becomes read, the host is told through onTicketRead(caseId), which I assume the listener interface declares. I'll confirm that before adding the override. The simplest correct response is to refresh the view details, which is what refreshList already does, so the override just delegates. I'm not trying to decrement a single count locally: the server is the source of truth and refreshList already covers every view.

Fourth is the encryption check in the UiState.Initial branch. Four conditions have to hold for the alert. These are: needsEncryptionCheck for the zuid, scheduled background work, the sync-agents permission pref, and a top-band condition. That last one was phrased through isExtensionInstalled. MarketplaceNavigator's question for this check is now isLocationNotDownloaded for DESK_TOP_BAND with the department and org ids. I'll keep the negation in the alert branch, so it requires the location to be downloaded. The department-download branch keeps its shape too: no scheduled work and the location not yet downloaded. Any other mix still leaves the state Idle. I'll rewrite the comment so it describes the downloaded or not-downloaded wording instead of installed. Someone reading the four-way condition relies on that comment.

The remaining dispatch is unchanged. QueueFragment still gets updateColumnState and showMovedSnackbar. The non-null fallback still casts to QueueFragment, and the comment about queue modes being the only other fragment type still applies. I should still check the other callers of the table fragment's old method names in files I'm not touching, since renaming on that side would break them.

For tests, I want to pin down several things. A bulk action with the table fragment showing must reach performTicketAction with the same ids and extras. Clearing selection must empty getSelectedIds and call resetSelection, and a null id set must not crash. onTicketRead must trigger refreshViewDetails. The ModuleView to CustomViewInfo mapping must carry all six fields intact. The encryption decision needs a table over the four inputs showing when the alert appears, when departments download, and when nothing happens.